When I open a transaction's details from the filter screen (for example by tapping a wallet card on home) and tap an attachment that isn't on the device, nothing happens. It is neither opened nor downloaded. The month list's details handle the same tap properly. The filter's details should open or fetch attachments the same way, so receipts can be reached from every place a transaction is shown.

In the filter's transaction-detail helper, TransactionDetailsContent builds the compact bottom sheet with empty lambdas. The open-attachment callback is {}, and the download callback is { _, _ -> }, so tapping an attachment there is a no-op. The month list's details probably already pass real handlers. To match them, I'll wire the open callback to openAttachment(context, it), and the download callback to launch DownloadAttachmentJob(viewModel, attachmentId, onProgress) in viewModel.viewModelScope. Using the view model's scope keeps the download alive across sheet recompositions instead of tying it to the composable. Reusing the existing job and open helper avoids a second code path. I still need to check that context and viewModel are available in this class, and to add the viewModelScope and launch imports.

The test should reproduce the missing-file case. It picks a file for an expense, waits until the attachment is uploaded, deletes the local file, and marks it downloaded = false. Then it goes through the home's Cash wallet card into the filter, opens Groceries, and taps the attachment name. It should then wait until the file exists again with its content "receipt", which pins down that the download actually ran from this entry point.